Tapping a row in the language list can crash the app when the tap lands while the row is being removed or the list is being updated. The row then has no valid adapter position. Such taps should be ignored quietly instead of crashing, because users can easily tap during list changes.

Right now the click listener in the view holder's init reads bindingAdapterPosition at click time and passes it directly to getItem, then casts the result to LanguageModelDisplayable. Reading the position at click time is correct, because a recycled holder should report the row it currently shows. The problem is that bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is being removed or a layout pass is pending. getItem(-1) then probably throws an index exception before the callback runs.

My fix is to read the position once into a local, compare it against RecyclerView.NO_POSITION, and only then call getItem and onItemClicked. This needs the RecyclerView import. I am not caching the position at bind time, since that would bring back the stale-row problem. The same unguarded pattern appears in the other adapters, so I'm applying the same guard to each of them. A test should perform a click on a holder whose position is NO_POSITION and assert that the callback is not invoked. It should also confirm that a normal click still delivers the item at that row.